The shared dynamic-view holder base classes have renamed their hooks and changed how the view model is exposed. The button widget holder still overrides the old names and calls the old helpers, so it no longer builds against them. It also still reads VO fields through Java-style getters. I want this holder brought onto the new base API and written in the same idiomatic style as the other holders being migrated. Behaviour must not change: empty buttons stay hidden, and footer updates still come from exactly one view model per holder, with no duplicate observers.

Today the holder extends LegoMVVMDynamicViewItemHolder with three type arguments. It overrides createView, bindVO and hasData, and it exposes the carousel view model as an overridden var with a custom setter. That setter compares the new value with the backing field. Only on a real change does it remove the observers the old model had on the view's lifecycle owner, register updateFooter on the new model's updateResultLiveData, and store the value. The holder calls getOrCreateLifecycleOwner(view), setGone(view) and setVisible(view) as plain functions, and reads VO data through getData() and getId().

The base class has moved on. The hooks are now onCreateView, onBind and canBind. The lifecycle-owner and visibility helpers are receiver-style extensions on the view. The MVVM base now takes the view model type as a fourth type parameter and, probably, declares getViewModel and setViewModel as functions typed to it instead of an open property. That last point shapes the fix. I can't keep "override var viewModel" with a field-backed setter if the base declares functions. So I'll pass CarouselViewModel as the fourth type argument and hold the state in a private carouselViewModel property. getViewModel will return that property, and setViewModel will run the same compare, unobserve, observe and assign sequence against it. Keeping the logic in one place means the dedupe and unobserve rules carry over unchanged. The container button holder keeps its var-with-setter form and only needs the hook and helper renames, so its base probably differs. I'll check that before touching it.

Everything else is a rename. createView becomes onCreateView, bindVO becomes onBind and hasData becomes canBind. The helper calls become view.getOrCreateLifecycleOwner(), view.setGone() and view.setVisible(). The getData() and getId() calls become vo?.data and vo?.id. The two static-style bind paths further down the file, which work on holder.view, get the same visibility-helper change. Their logic stays as it is: take entity.data unless isEmptyButton, hide and return if nothing is left, otherwise show the view and apply the button config with entity.id.

Some edge cases need to keep working. canBind still returns true whenever data is non-null, even for an empty button. onBind is what hides the view in that case, so a recycled holder can't leave a stale button visible. Setting the same model twice must still be a no-op, with no second observer. Setting null must still remove the old model's observers and register nothing. unobserveViewModel must keep resolving the owner from the same view the setter observed on, or removeObservers would miss the registration.

Beyond this file, the chip, highlight badge, expandable circular button, custom divider, flex box and image tab holders move to the same names. Any remaining subclasses of these bases need the same pass, and so does any code that read holder.viewModel as a property. A few comments here still say "bindVO" or "the setter". I may reword them to match the new names, but that is cosmetic.

Tests should pin the view model contract. Assigning model A and then A again leaves one observer. Switching from A to B removes the observer from A, and a value posted on A no longer reaches the footer. Assigning null detaches cleanly. For binding, an empty button makes canBind true and leaves the view gone after onBind. A real button makes the view visible, with the config applied from the VO's data and id.